Screens in the app pass their view model to data binding by the hard-coded number 12, which is only a guess at the generated variable id. If a layout's variables change, that id can shift and the view model stops binding without any error. Each screen should bind its view model by the variable's name.

In AllFragment, the binding setup calls setVariable(12, viewModel), with a comment explaining that 12 is the generated binding id for the view model. That id comes from the data binding compiler, and the compiler is free to renumber it whenever variables are added or renamed anywhere in the module. When that happens, setVariable quietly returns false, or worse, puts the object into a different variable. The same literal shows up in VipFragment, SocialFragment, PromotionsFragment, EventFragment, GoodNewsFragment, CommentsActivity, LibraryActivity and EmployeesActivity, so they all need the same fix. Other screens may use it too and still need a look.

The fix is to import the generated com.jalrivel.peopleapp.BR class and pass BR.viewModel. The compiler keeps that constant in sync, and a rename then breaks the build instead of failing at runtime. Once the call reads BR.viewModel, the explanatory comment is redundant, so I drop it. I could switch to a typed setter on the binding instead, but that would tie each call to a particular layout's generated class, and keeping setVariable is the smaller change. I leave lifecycleOwner and executePendingBindings alone. A useful test is that each screen's binding actually receives the view model, ideally by checking that setVariable returns true.